The start and end date strings from RangeDate come out wrong on devices whose default locale uses non-Latin digits, such as Arabic or Persian. The output is then no longer a plain ASCII year-month-day string. These strings should always use ASCII digits, whatever the user's locale, so that code parsing or comparing them behaves the same everywhere.

Right now getStartYearMonthDay and getEndYearMonthDay build their strings with String.format using Locale.getDefault() and the pattern "%04d-%02d-%02d". Under the default locale, %d renders digits in that locale's numbering system, so an Arabic or Persian device produces localized digits instead of "2024-03-07". The comment on the end getter already describes the intended fixed-width ASCII form, so the locale dependence is the bug. Pinning the format to Locale.US gives Western digits and keeps the zero padding. I prefer that over Locale.ROOT only for familiarity; either works for integers.

The human-facing ...Text getters are a separate question. They probably should stay localized, but I still need to check them. A test should set the default locale to something like "ar" or "fa" and assert that both getters return exactly the ASCII padded string. It should also check that a year above 9999 still prints wider, as the comment says.